ResumeAtomicOp refers to kotlinx.coroutines internals through short, unclear names: a base class `a`, a continuation type `s`, a method `c`, and wrapper types such as StateMarker, CancelHandlerBase and ValueHolder7. It should instead use the library's real types and members. That makes it readable and lets it line up with the real LockFreeLinkedList conditional-add contract, as the surrounding code is being moved onto.

Today ResumeAtomicOp extends LockFreeLinkedListNode.a and overrides c(Object). That override returns null when continuation.D0() is identical to the stored expected marker, and LockFreeSymbols.FAILURE otherwise. This matches the conditional-add pattern in the coroutines linked list, where prepare returns null to proceed and a condition-false sentinel to abort. So I map it onto the real contract. The class extends LockFreeLinkedListNode.CondAddOp, the override becomes prepare(LockFreeLinkedListNode affected) returning Object, and the state read becomes JobSupport's getState$kotlinx_coroutines_core(). The failure sentinel becomes LockFreeLinkedListKt's getCONDITION_FALSE(). The constructor takes a JobNode as the queued node and a JobSupport as the continuation.

I widen expected to Object because job state is untyped. The comparison stays identity-based (==), not equals. That matters because state markers are singletons and a structurally equal but different state must still fail. Other files are getting the same treatment (Job, Function0, Compose Modifier.Node), and every caller constructing ResumeAtomicOp needs a look to confirm it passes the new argument types. A test should pin down that prepare returns null only for the identical expected object and returns CONDITION_FALSE for any other state.